Resource lookups in the UI code go through several hand-written constant holders: StyleIds, ResStyle, Styles, ResId, Ids, ResLayout, Layouts, Strings, Dimens and others. They duplicate the same resources under different names. We want every reference to use the generated R class directly, so there is one source of truth and the holders can drift or be dropped.

In this listener, onClick builds an ImagePreviewDialog from ResUtil.getContext(), the style StyleIds.dialog_image_preview, the item's replyImages and imageIndex, then shows it. That style is reached here only through a mirror constant. Other files reach the very same style through ResStyle and Styles. Because there are parallel holders, nothing ties a constant to the real resource, and a stale value would only show up at runtime. R.style.dialog_image_preview is the generated id, so I switch to it and remove the StyleIds import.

The listener's package is probably com.netease.eplay, judging from the sibling PhotoClickListener. If so, R resolves without an import, though I still need to confirm the package. The sibling listeners and views get the same treatment. The holder classes can probably be deleted once nothing refers to them, but I need to check that first. No behaviour should change. The test is a build that compiles, plus a check that the preview dialog still opens with the right theme and images.